When the main screen is recreated while a leave's detail is open in the HRM module, for example after a rotation or a theme change, the user should land back on that same leave detail. Its back button should still lead to the leaves list. Right now nothing checks this, so a regression could drop the user on the wrong screen or leave a broken back path, and nobody would notice. I want a test that holds this behaviour in place, alongside the other recreation checks in the project.

Right now the HRM screen tests open the main view with Robolectric.buildActivity(MainView.class).setup().get() inside openHrm. That keeps only the activity, so a test has no way to recreate it afterwards. From openHrm the test waits for the account's users and the drawer's four modules, then opens a feature and waits for its screen by tag. The leave tests already tap into the leaves recycler and reach "LeaveDetailView". None of them covers what happens to that stack across a configuration change.

The simplest fix is to keep the ActivityController in a field that openHrm sets, and to read main from it. I'd rather not add a second, separate way to open the HRM module just for this one test, because every existing test should keep going through the same openHrm path. After controller.recreate(), main has to be re-read from controller.get(), since the old instance is destroyed. Any view references taken before the recreate are stale, so the test must look the detail screen up again through screen(...) instead of reusing earlier views.

The test should open Leaves, wait until the synced list has two items, and tap the item at position 1 to reach "LeaveDetailView". Then it recreates and asserts that "LeaveDetailView" is still the screen shown. Finally it clicks the detail's toolbar_elearning_back and expects "LeaveView". That last step pins down that the restored fragment's back navigation still leads to the list, not only that the fragment exists. Other test classes are probably getting similar recreation checks in the same pass, so this one should follow their style.